UpdateTest reads the live virus database by a hard-coded file name, "esetav_ad.smp". If the app ever changes where the database lives, this test and the new main-screen tests could drift apart and check the wrong file. The tests should use the name the updater itself writes to.

Today liveDb() in UpdateTest builds a File under app.getFilesDir() from the literal "esetav_ad.smp" and reads its bytes as UTF-8. That literal duplicates knowledge the update code owns. The new MainJobsTest also needs to find the live database, and it imports ReplaceDbAction to do so. The simplest single source of truth is a public DATABASE_FILE constant on ReplaceDbAction, since that is the action that puts the database in place. Copying the literal into a third spot would only add another place to miss when the name changes.

So I change liveDb() to use ReplaceDbAction.DATABASE_FILE and add the import. I still need to confirm the constant exists and equals the current name, so the contents the test reads stay the same. The existing update tests should pass unchanged. If they fail, the constant does not match the file the updater actually writes.